Turning the phone while the home screen shows the friends tab crashes the app: the system cannot rebuild the friends tab from its saved state. The home screen should survive being recreated on that tab, and the friends tab should keep its search-header setting.

Today `FriendsFragment` has only one constructor, which takes the `showSearchHeader` boolean and stores it in a field. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. That constructor does not exist, so restoring the home screen after the user opened the friends tab probably fails with an instantiation error.

Adding a bare no-argument constructor that defaults to false is not enough. A tab first built with `true` would silently lose its header after a turn. Instead, the boolean constructor also puts the flag into the fragment's arguments, and `onCreate` reads it back with `getArguments()`. The system keeps the arguments across recreation, so the flag survives. A new public no-argument constructor delegates with false. Because both constructors set the arguments, they are never null in `onCreate`.

The home test should build the activity, click the friends tab, and confirm it is a `FriendsFragment`. It should then call `recreate()` and check that the activity comes back without crashing and that the `tab` helper reports a `GroundFragment`, which is what the test asserts. Other fragments that take constructor arguments probably need the same check.